A request that carries a urlname header still goes to the original host. The header is read and then stripped, but the URL is rebuilt from its own old scheme, host and port. Requests tagged with another base URL must go to that server, keeping path and query.

In BaseUrlInterceptor the first urlname value is taken and the header is removed from the request. newUrl is then built from oldUrl.newBuilder() with scheme, host and port all copied from oldUrl, so the rebuild changes nothing. The header is effectively ignored, and every request stays on the default host. The fix is to parse urlname with HttpUrl.parse and take scheme, host and port from that result. I keep oldUrl.newBuilder() as the base because the path and query still have to come from the original request.

HttpUrl.parse returns null for a string that is not a URL. In that case I fall back to oldUrl, which keeps today's behaviour, rather than throwing. The comment about what the rebuilt URL keeps needs updating too. A test should send a request with an https host, a path and a query, plus a urlname header for an http base URL with its own port. It should check that the request that goes out has the header's scheme, host and port and the original path and query.